When a chat message's date and time are shown, the time part comes out as a raw millisecond timestamp (for example a long number after the date) instead of a readable clock time. It should show a proper time of day that follows the user's 12/24-hour preference.

In BaseChatCell, showDateTime(long time) builds its text from LocaleController.formatDate(time / 1000) followed by a space and then the raw `time` value. The date half is fine. The second half concatenates the long directly, so users see epoch milliseconds. `time` is clearly in milliseconds, since it is divided by 1000 before going to formatDate. So the fix is to format that same value as a clock time.

I'll use Android's DateFormat.getTimeFormat(getContext()) on a new Date(time). It respects the device locale and the system 12/24-hour setting, and it needs the view's Context, which the cell already has. I could hand-roll a SimpleDateFormat pattern like HH:mm instead, but that ignores the user's preference. LocaleController probably has its own time formatter too; it still needs a look, but it would probably expect seconds, not milliseconds. The only other changes are imports for DateFormat and java.util.Date. A test should check that the text contains the date, then a formatted time for a known timestamp, and no raw number.